In the customer chat screen, tapping an emoji in the picker does nothing visible: no message goes to the agent and nothing appears in the conversation. An emoji should be sent as an image message and show up as the user's own row, like an uploaded picture.

Today `onEmojiSelect` turns `gifUrls[pos]` into an absolute URL with `Util.parseHttpMsg` and passes it to `getChatJson`. That call neither sends over the WebSocket nor adds a row. The only working image path is the upload callback. After the server returns `path`, that callback sends `getWebSocketSendMessage(imagePath)`, or logs "断开连接" when `webSocket` is null, and then builds a type "1" `ChatBaseBean` with `headImg`, appends it, and scrolls to the end.

Rather than copy that block, I'll pull it into `sendImageMsg(message, imagePath)` and call it from both places. The upload path passes `imagePath` twice. The emoji path sends the parsed URL but stores the raw `gifUrls[pos]` as the row's image, which probably still resolves. The existing test asserts that nothing is sent, so it has to flip. It should check that the sent event is "query" with an `<img>` tag carrying the absolute gif URL as content. It should also check that one RTL own row appears, and that the gif and the avatar both get requested.